ModelView no longer compiles against the reworked core APIs. CacheEntry now lives inside AssetsCache, and the ModelHolder interface now declares a generic getModel. This file needs to build again, and callers such as SliderView should get their specific model type without casting at each call site.

Today ModelView imports CacheEntry from the assets package as a top-level class. Its getModel returns a plain Element2. The ModelHolder interface now declares getModel as generic over T extends Element2, so the plain override matches the interface method only through an unchecked conversion of its return type. The CacheEntry type also now sits inside AssetsCache, so the import has to point to AssetsCache.CacheEntry. ModelView2 already refers to it that way.

I'll make the override generic to match the interface, returning the stored model cast to T, with an unchecked suppression. The other option is to keep Element2 and have each subclass cast. That scatters casts around, and SliderView, which wants its Slider, is exactly the case this serves. The edge case is a caller that asks for the wrong subtype. The cast is unchecked, so the failure probably shows up as a ClassCastException where the result is assigned, not inside getModel. A null model still comes back as null. A test should check that SliderView gets its Slider and that plain Element2 callers still work.